In the certificate screens, the `FeedbackHelper` field has a name that hides what it is. In the claim fragment it is called `claimState`, although it supplies feedback completion, answer data, role checks, the rating scale and the login label. In the evaluations fragment it is called `presenter2`, which suggests a second presenter even though that class already has a real one. Anyone reading either fragment is misled about what the object does. I want the field named for what it is, and named the same way in both fragments, with no change in behaviour.

In the claim fragment, a field named `claimState` holds a `FeedbackHelper`. Its Javadoc already says it is the source of the answer state, feedback completion, role checks and the login label. The code uses it in several places. It picks the evaluation button image through `isFeedbackComplete`. The click listener gates the details dialog on `isFeedbackEnabled`. It decides whether the credits section is shown with `isRoleAllowed` on the credits role key. `updateClaimVisibility` counts the answered event ids. It returns early when the role key is empty or not allowed. The evaluation-enabled claim path checks completion before it syncs answers and submits. The credits slider is set up from `getMaxRating` and `getAnswerTotal`. The empty view's login request uses `getLoginLabel`.

The name is the problem. "claimState" suggests an object that holds the state of a claim. It is actually a helper that answers questions about feedback, roles and login. The evaluations fragment has the same problem in a worse form. Its `FeedbackHelper` is called `presenter2`, while the class comment talks about a presenter that subclasses can swap through `newPresenter`. That field is only used for the login label of the empty view's login state. Loading goes through the real presenter, so the name invites confusion between the two.

I plan a plain rename to `feedbackHelper` in both fragments, which matches the type. I considered a role-specific name like `answerState` or `loginLabelSource`. But in the claim fragment the object serves too many purposes for any one of them to fit. The type name is honest, and it lets a reader see straight away that the two fragments use the same kind of collaborator. Refactoring the helper into a real presenter dependency would be a bigger design change, and that is not what is being asked.

The fields are private and initialized inline in both classes. Every read of them sits inside their own class, so a rename stays local. I still need to search each class for any remaining mention of the old names: comments, reflection, or anything in the evaluations fragment beyond its two uses. I should also check that no other member called `feedbackHelper` exists that the new field would shadow or clash with. The Javadoc on both fields already describes what they do, so only the identifiers change, not the comments.

There are no real edge cases, because nothing about timing, nullability or initialization changes. Each fragment still builds its own `FeedbackHelper` at field initialization. The credits comment still holds: without the credits role, `creditsCounter` stays null and `submitClaim` sends the default credits. The slider comment also still holds: there are two progress units per rating point, and an answer total maps to double the progress.

For testing, nothing new needs to be pinned, because behaviour should be the same. The existing checks that matter are these. The evaluation button image follows feedback completion. The details dialog opens only when feedback is enabled. The credits section appears only for the allowed role. Claim visibility requires both a valid login and at least one answered event. The slider maximum is twice the max rating. Both empty views show the helper's login label. If those pass unchanged, and the build compiles with no leftover references to `claimState` or `presenter2`, the rename is complete.